The pack reader works, but it is hard to read or maintain because many of its names are misleading or meaningless. In the PNG decoder, imgW actually holds the bit depth, imgH the palette count, imgX and imgY the width and height, and mode and palIndex the transparency flag and transparent colour index. The comments have to explain these mismatches. Elsewhere the names are placeholders such as abyte0, i, j, k and readShort2, and some catch blocks contain calls that do nothing. I want the names and code cleaned up so they say what they mean. The output must stay byte-for-byte the same.

This class reads resource packs as a bit stream. An index file gives per-pack entry counts. Each pack starts with a table of short offsets. Entries are read back as raw bytes, as little-endian shorts, or rebuilt into a PNG with IHDR, PLTE, optional tRNS and IDAT chunks, using writeBits and crc32 over a buffer sized exactly. The logic is sound. What hurts is the naming. The image decoder reads a bit depth into imgW, the palette count into imgH, and width and height into imgX and imgY. Comments such as "imgW goes into the IHDR bit-depth byte" and "imgH is the palette count here" exist only to correct the names. Anyone checking the buffer-size formula, or the offset where a chunk's CRC goes, has to keep that mapping in their head.

I will rename by meaning and keep the structure and arithmetic exactly as they are. The new names are bitDepth, paletteCount, width, height, colourCount, palette, transparency and transparentIndex. Once the names are right, the correcting comments can be cut back, and the comments that stay get the new names. In writeBits, k, i1 and j1 become mask, bit and topBit, which is what they hold. Parameters named i and j become count or depth, except the colour value i in convertColor, and the stream and buffer locals get plain names. readByte2 and readShort2 become readByte and readShort. The suffix is unclear and adds nothing, and readInt already has no suffix. Before renaming I need to confirm the class has no other method called readByte or readShort. I also want no overload to shadow the new names, since these are instance methods next to the static skipBytes and skipBits.

I considered going further, for example splitting the PNG builder into chunk helpers or using named constants for the chunk offsets. Either would mix changes to behaviour-critical offset arithmetic with a rename, which makes any regression much harder to find. A pure rename can be checked by reading it line for line, so I will stop there.

Two small changes to statements also belong here. The catch blocks in loadIndex and loadPack call ioexception.toString() and throw the result away. The call has no effect, so I will drop it. loadPack still prints its ". NO MEMORY ." message with the exception text. loadIndex is left with an empty catch, which behaves exactly as before. In the short loader, each masked byte is cast to short before the shift and the OR. The mask already gives 0 to 255 and the expression is promoted to int anyway, so those inner casts do nothing. Only the outer cast to short matters. Java evaluates operands left to right, so the low byte is still read before the high byte.

All the renamed methods are private. The public entry points, loadBytes, loadIndex and the decoder, keep their signatures, so no other file should need to change. Still, a project-wide search for readByte2 and readShort2 is worth doing in case something reaches them through reflection or a copy of the code.

Tests should compare output before and after the change. For several entries, including one with more than one palette, one with a transparent colour and one without, the decoded PNG bytes must be identical. The short loader should return the same values, including negatives where the high byte has its top bit set. Reading a byte array both at a byte boundary and after a 4-bit field should return the same bytes as before.